When the evaluations endpoint sends a page whose data object has no "list" array, the evaluation list handler crashes with a null pointer instead of treating the page as empty. Such a response should parse as an empty page, so screens listing evaluations keep working when there are no results.

Right now EvaluationListHandler reads `current` from data, creates a fresh `list`, then calls `data.optJSONArray("list")`. That call returns null when the key is missing or is not an array. The loop then calls `listModel.length()` on that null and throws. The class comment says data must hold a "list" array, but the server does not always send one. Data itself must still be non-null, and I am not changing that part of the contract.

The smallest fix is to put a null check on `listModel` into the loop condition. When the array is absent the loop does no iterations, and `list` stays as the empty ArrayList that was already created, so callers get an empty page rather than a null list. I could have used `data.optJSONArray("list", new JSONArray())` instead, but the null check is clearer and avoids allocating an array. The class comment needs updating to say that a missing "list" means an empty page. Tests should cover three cases: a missing "list", a "list" that is not an array, and a normal array that still yields its entries.